The feedback screen and the feedback API both carry leftover local variables that are assigned and never read: the app version and package in the send path, and the package, version and object id in the load path. This clutter creates compiler warnings and misleads readers. It should be cleaned up without changing behaviour.

In FeedbackActivity's send path, I read AppConfig.appVersion and AppConfig.appPkg into final locals, and nothing after that uses them. The item only gets content, feedFrom, appName and a display timestamp. That read is also the only reason the AppConfig import is there. In FeedbackApi's load loop, apppkg, appversion and objectId are filled from each AVObject and then dropped, because FeedbackItem has no field that receives them. I could add fields so those values get through. But nothing reads them today, so that would be a feature, not a cleanup. I am only deleting the dead locals and the unused import.

Reading the static AppConfig fields has no effect that I depend on here, so removing those reads should change nothing visible. I still need to confirm AppConfig isn't used elsewhere in the activity before I drop the import. A test only needs to show that sending and loading feedback still set the same FeedbackItem fields as before.